The data-binding implementation for the password request list fragment does not build. It refers to resource IDs through names the compiler can't resolve, and it lacks the variable-setting method that every binding must provide. The same fault affects several other binding classes. The project should compile again without changing how the list screen is wired.

Right now FragmentPasswordRequestListBindingImpl imports com.calvodex.pam360.R$id and R$layout. It uses them for the included layout_empty_view and for mapping requestRecycleView to index 3 in sViewsWithIds. It is unclear where the dollar-sign names come from, but Java source should reach these as the nested classes R.id and R.layout. So I will import R itself and qualify each reference. The indices stay exactly as they are: 2 for the include and 3 for the recycler view. The class also has no setVariable override. Since ViewDataBinding probably declares that method abstract, the class cannot compile without it.

This layout declares no binding variables, so there is no setter to dispatch to. The new method just returns true, the same as FragmentAccountsBindingImpl and BottomSheetDialogResourceDetailBindingImpl. By contrast, the bindings that do have a title variable, such as LayoutKmpBindingImpl, route id 27 to setTitle and return false otherwise. The same fix still needs to be checked in the remaining binding classes. A compile of the module, plus inflating this fragment's layout, should confirm that the views resolve.